RoundFrameLayout reads its corner-radius attributes through a styleable array from an external class, com.chat.app.Attrs, instead of the app's own generated resources. The widget should read its RoundAngleFrameLayout attributes from the app's R class, as sibling widgets are being moved to.

Right now the constructor calls obtainStyledAttributes with Attrs.RoundAngleFrameLayout, imported from com.chat.app. That ties the widget to a styleable array it does not own. The attribute indices it reads only make sense if that array's order matches the declared styleable. The comment fixes the order: 0 bottom-left, 1 bottom-right, 2 shared default, 3 top-left, 4 top-right. The app's generated R.styleable.RoundAngleFrameLayout is the authoritative source for that order, so I switch the import to com.live.videochat.india.R and use it. Other widgets go the same direction, for example FloatLayout, MineItemView and SaveMoneyView.

I still need to confirm that R.styleable.RoundAngleFrameLayout declares its five attributes in an order matching the index comment. If the order differs, the indices or the comment must change with it. The attrs == null path is untouched, so all radii stay 0. A layout test should check that each corner reads its own value and falls back to the shared default.